The logging and threading helpers are called through single-letter methods such as LogUtils.f, LogUtils.c and ThreadUtils.g. Nobody reading a call site can tell what level a log line is written at, or that a block is being posted to the main thread. Download callbacks, remote-config results and message dispatch all log this way, and that makes tracing a failed or slow download harder than it should be. Call sites should use self-describing names: a debug level for download and progress tracing, an info level for the config and installation messages, and a clearly named run-on-UI-thread helper.

In this download listener every callback logs through LogUtils.f. That covers taskEnd with its cause and realCause, the success branch for COMPLETED, fetchProgress, fetchEnd and fetchStart. The method name says nothing about severity. These messages are per-block and per-chunk progress traces plus end-of-task reports, so debug is the right level for them. In the listener I only swap the call to LogUtils.d and keep the arguments exactly as they are. That includes the n_2.d(...) serialization of cause and realCause, the "下载成功" success line, and the blockIndex and contentLength strings. The switch on EndCause, the progress forwarding to the listener, and fetchEnd always reporting 100 with contentLength as both the current and total bytes all stay the same.

The other option would be to add descriptive wrappers next to the short names and leave old call sites alone. That leaves two vocabularies in the codebase, so I'd rather move the call sites over completely. The rename has to be consistent across the project, which means the utility classes need a look to confirm what LogUtils.d, LogUtils.i, ThreadUtils.runOnUiThread and ThreadUtils.getMainHandler map to. The level mapping follows what each short name was used for. f-style trace calls become d, for example in VideoDownloadTask and MessageListenerDispatcher. c-style calls become i, as in RemoteConfigLogger, InstallationTokenLogger and AccountNoticeHelper. ThreadUtils.g becomes runOnUiThread, and direct use of the handler field ThreadUtils.a becomes getMainHandler().

Some files come along in the same sweep. VideoDownloadTask also needs its ResultCallback import moved to the callback package. The comment in MessageListenerDispatcher still refers to ThreadUtils.a, so it should be updated to match. Anything not yet migrated will fail to compile, so the build will surface missed call sites.

There is no behavioural change to test in this listener beyond log output. A useful check is that the listener still calls onSuccess only for COMPLETED and sends every other cause to onError. It should also still report onStart with the block length and onProgress(100, contentLength, contentLength) from fetchEnd. Log messages should come out at debug level.